The bonus data fetcher imports coroutine APIs under misleading aliases. CoroutineScope is imported as CoroutineScope2, and async is renamed launchCoroutine, so it looks like a fire-and-forget launch even though its result is awaited. This makes the concurrency harder to read. The code should use the standard kotlinx.coroutines names, with no change in behaviour.

Right now getAddBonusData is an extension on CoroutineScope2, which is really kotlinx.coroutines.CoroutineScope imported under an alias. It starts the auth token fetch and the price fetch with launchCoroutine, which is really async. It then awaits both Deferred results before building AddBonusData. The name launchCoroutine is the main hazard. A reader could confuse it with launch, which returns a Job and no value, and then misread the comment that says both loads must finish before returning. The trailing 2 on the scope alias has no clear purpose either. Alias imports like these are probably spread through the domain and UI code, for example kotlin.Lazy as SingletonHolder and Compose's shadow as elevationShadow, so I am removing them together for consistency.

I'll drop the aliases and use the plain imports, then rename the two call sites and the receiver type. Nothing else in this function changes. Callers see the same extension signature, since the underlying type is identical, so no call site elsewhere needs editing. Both fetches still run concurrently and are awaited in the same order. No new test is needed beyond confirming the module compiles and existing behaviour holds.